Two test classes, RulesTest and JobsTest, each spell out the same AppOpsManager call to fake the user's answer on the system "modify system settings" page. JobsTest also repeats its content-provider setup in several tests. The tests should state the user's answer in one shared, readable place so the two copies cannot drift apart.

Right now RulesTest's denyDismissesTheWriteSettingsDialog sets the mode itself. It takes the activity's AppOpsManager shadow and sets OPSTR_WRITE_SETTINGS to MODE_ERRORED for Process.myUid() and the package. JobsTest has a package-private allowWriteSettings(boolean) that does the same on the app and picks MODE_ALLOWED or MODE_ERRORED. I'll move that into AppStart as a static allowWriteSettings(Context, boolean), next to open, idle and player, which both classes already import statically. Taking a Context lets RulesTest pass its MainActivity and JobsTest pass app. Keeping it in JobsTest and having RulesTest call it would couple two test classes, so AppStart is the better home. After the move, both test classes can drop their AppOpsManager and Process imports.

In JobsTest, I'll also give HostProvider a register(authority) that clears uris and values and then sets up the provider. One test currently clears only values; calling register there also clears uris, which should be harmless. The tests keep their assertions. What they must still pin down: denying closes the dialog, and allowing after a return from the system page applies the setting.